Freshchat support-chat pushes on FCM devices are registered with the language-prefixed value (like "zh_fcm1") instead of the actual FCM token. Freshchat needs the bare token to deliver notifications, so it should get the raw token. Our own fcmTokens list should keep the prefixed form.

Right now FcmTokenManager builds nowValue as "<language>_<token>", adds it to tokenList for fcmTokens, and then passes that same nowValue to FreshchatHelper.setPushToken. A comment even says Freshchat gets the prefixed value on purpose. The language prefix is our own convention for the restaurant record. It is not a token Freshchat or Firebase can use, so chat pushes probably never arrive. The fix is to hand Freshchat the bare `value` and keep nowValue for the server list. The null check on the context stays as it is.

I'll drop the misleading comment and update the class doc so it says Freshchat gets the bare token. The Huawei flow is described as the counterpart, so it probably needs the same check. The test should confirm two things. fcmTokens still holds "zh_fcm1". Freshchat's stored pushToken is exactly "fcm1".